In the phone-change screen, the handler behind "get verification code" carries a name saying it checks the verification code. It actually validates the phone number before sending a code. The misleading name confuses readers, so the method should be named for what it really checks.

Today, tapping tv_getverficationcode in ModifyPhoneActivity calls checkVerCodeIsRight4SendVerCode. Its own doc comment says it checks that the phone number is valid and sends the code if so. The body reads mETPhone into mPhone and toasts "手机号不能为空" when it is empty. Nothing in it touches a verification code, so the name contradicts both the behavior and the comment. Anyone reading onClick next to checkDataIsRight2Next would reasonably assume it validates the code field.

I'll rename it to checkPhoneIsRight4SendVerCode and keep the existing naming pattern rather than inventing a new style. The body stays untouched. RigisterStepOneActivity has a private method with the same misleading name, so I'll rename it there too to keep the two screens consistent. Both methods are private, so the only call sites are the onClick switches in each class. There is no behavior change to test. A compile plus a quick tap on "get code" with an empty phone field, which should still show the empty-phone toast, is enough.